On the math home screen, when no saved lesson matches the loaded book, the fallback selection crashes if the book has no units or its first unit has no lessons. It also saves the unit's name where the lesson popup saves the lesson's name. The fallback should skip empty books and store the same values the popup stores.

When isHave stays false, the fallback marks bean.getList().get(0).getLesson_list().get(0) as selected and calls setUnitName with that lesson's name. It then saves "math_home_book_unit_name" as the unit's name, bean.getList().get(0).getName(). The existing comment admits that get(0) on an empty unit list or lesson list throws IndexOutOfBoundsException. The saved name is inconsistent too: the lesson popup saves the lesson name under that key, so the next load probably compares against the wrong value. I am taking the popup's behavior from the task and still need to confirm it.

I'll guard the fallback in its own condition, checking that the unit list is not empty and the first unit's lesson list is not empty. That is simpler than wrapping the block in try/catch. When the guard fails, nothing is selected or saved, and the popup still gets the list. I'll also save the first lesson's name together with the unit id. Tests should cover an empty book, a first unit with no lessons, and a normal book, checking that the stored name equals the lesson name.